When a media item refreshes its file info, it reads the parent folder instead of the media file itself. As a result, attributes such as readability, writability, hidden state, name, modification time, directory flag and size describe the folder. Refreshing should report the file's own attributes.

Right now `refreshFileInfo` builds its `File` from `folderPath`. It then fills `canRead`, `canWrite`, `isHidden`, `lastModified`, `isDirectory` and `size` from that folder, and derives `displayName` from `folderPath` through `MediaFileUtil.getFileName`. An item refreshed this way ends up labelled and sized like its containing folder. `isDirectory` probably comes out true for every item. The existence check is also against the wrong path. A deleted file whose folder still exists gets "updated" with stale folder data instead of returning false.

The fix is to use `dataPath` for both the `File` and the name lookup. I also rewrite the comment so it no longer claims the folder is stat'ed. The early-exit behaviour stays as it is: a missing path leaves the fields untouched and returns false. Any remaining fields in the method probably need a look too, in case they also use `folderPath`. A test should refresh an item whose file sits in a real folder. It should check that `displayName`, `size` and `isDirectory` match the file, and that deleting the file alone makes the method return false.